DBActionManager is changing so that the latest action and the list of all actions sorted by last update time are fetched through explicit getter methods rather than property-style access. ActionManagerImpl still uses the old property form and no longer compiles against it. It needs to be updated, with its behaviour kept exactly the same.

ActionManagerImpl reads two values from dbActionManager as if they were Kotlin properties: latestAction in getNextAvailablePositionForAction, and allActionsSortedByLastUpdateTime in getAllActionsForCircle. That syntax only works when the other side exposes matching getters that Kotlin can map to properties. DBActionManager is probably moving to ordinary functions, likely as part of a conversion. So the two call sites become getLatestAction() and getAllActionsSortedByLastUpdateTime().

I am keeping everything else the same. The null handling on latestAction?.circlePosition still returns 0. The stream keeps its 200 ms throttleLast, its observeOn onto the computation scheduler, and its distinctBy on circlePosition. Other callers of these members elsewhere in the project probably need the same edit, which still needs a look. Tests should confirm two things. The next position is 0 when there is no latest action. The circle flow still emits one action per position after throttling.